In the device selection list, switching between BLE devices and Ali devices can crash or leave the RecyclerView out of sync. The reason is that the removal notification does not match what was really on screen. The wanted outcome is that switching modes always clears exactly the rows that were showing before adding the new ones.

Right now, addBleDevices sets deviceModelType to 0 and then takes itemCount from bleDevices.size. addAliDevices does the same with deviceModelType 1 and aliDevice.size. Then each one clears its own list and calls notifyItemRangeRemoved(0, itemCount). The comment says getItemCount reports the list for whichever mode is current. So when I switch modes, the rows on screen come from the other list, and the count I remove is the size of the wrong list. It is probably zero or stale. RecyclerView then sees an inconsistent count and can throw an inconsistency exception or show stale rows.

The fix is to read getItemCount() first, before deviceModelType changes. That way the removed range is exactly what the adapter was reporting. I would rather not pick the other list by hand in each method, because getItemCount already holds the mode logic. The list that gets cleared stays the same, and the previous mode's list is left as it is. A test should fill Ali devices, then call addBleDevices, and check that the removal range equals the earlier Ali count. It should also cover the same-mode case and empty lists.